The FunctionObserver adapter, like many classes across the app, relies on a home-grown ActivityUtils.ActivityHelper class for equality and null checks. That duplicates Kotlin runtime behaviour. These call sites should use the standard Kotlin intrinsics, so the project stops depending on that helper.

Today DownloadFilesActivity$FunctionObserver decides equality by fetching the other object's function through ClearableTextHolder.getFunction() and comparing it with its own via ActivityHelper.areEqual. The only thing this class needs from ActivityHelper is that null-tolerant equals comparison. kotlin.jvm.internal.Intrinsics.areEqual does exactly that. The project already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is already on the classpath. I swap the import and the single call. The argument order and the surrounding branch stay as they are, so the result should be the same as long as ActivityHelper.areEqual was plain null-safe equals, which is worth a quick check.

The same switch is needed everywhere ActivityHelper appears, including VideosActivity$ObserverAdapter and YmAdBean. Some of those call sites put the argument order the other way round. For example, checkNotNullParameter takes the value first and the name second. The methods there also map onto differently named intrinsics, so each one needs care. A test should confirm that two observers wrapping equal functions compare equal, that a null function on both sides compares equal, and that an object that is not a holder compares unequal.